Several methods in the SIP resource adaptor and its helpers carry unclear numeric suffixes, such as sendRequest2, sendResponse2, getWorker2, isFiltered5, acceptCancel2 and asyncRollback2. These names hide intent and make the API hard to read. The methods should have plain names so callers and tests read naturally.

Right now AbstractSipResourceAdaptor exposes sendRequest2 and sendResponse2, both of which trace the message when finest tracing is on and then hand it to sipProvider. It also has getWorker2, which returns the worker executor (the rejecting one before construction and after stop). isEventFiltered calls the dispatcher's isFiltered5. The suffixes carry no meaning. The event filter overloads isFiltered2 through isFiltered5 differ in their parameter types anyway, so they can all become isFiltered overloads without a clash. Before collapsing them I need to confirm that every signature really is distinct. Renaming is better than adding aliases, because it leaves one name per operation. This is a pure rename with no change in behaviour.

Every caller has to move together. That includes DialogActivityHandler (createRequest, acceptCancel, the ACK and reliable-response sends), SleeSipProviderAdapter, ActivityAdopter (getWorker, getTxUtil), DialogStateStore with its TransactionHelper calls (asyncRollback, asyncCommit, registerSynchronization), and EventFilterTest. I also need to check that sendRequest doesn't now collide with an inherited or interface method of a different signature. The existing EventFilterTest assertions should pass unchanged under the new names.